Opening the gallery picker from a screen means each caller has to repeat the storage permission request and wire it to the gallery handler. The handler should be able to start its own permission request, so one call asks for storage access and then opens the picker.

GalleryPermissionHandler extends PermissionHandler. Once permission is granted, it builds an Intent for ClickImageActivity with picCount 4 and isGallery true, then launches it through activity.waitResultForGallery. It has no way to ask for the permission itself. Whoever wants the gallery must call Permissions.check with the right permission list and pass this handler in. That duplicates the permission strings at every call site and lets them drift apart. The sibling handlers for files, camera and contacts have the same gap, and I am giving each of them a matching entry point.

I'll add a public run() that calls Permissions.check on the stored activity. It asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and passes this handler as the callback. The rationale and options arguments stay null. That means no explanatory text, unlike EditComplainPhotoSourceDialogListener, which passes camera_storege_per. The call sites that currently build the check by hand probably need switching to run(). A test should show that run() requests both storage permissions and that a grant leads to the gallery intent with picCount 4.